The main activity's wiring now builds real objects for several of its factories, and some of those readers ask the app graph for the theme over the app context. Nothing in the graph supplies it, so those lookups fail. The graph should provide that theme so the activity's readers can resolve it.

The root table in AppBindings registers the main-thread scheduler, the dY scheduler binding, playback settings and similar entries. It has nothing under fQ, the key that ProviderFactory2 entries 27, 37 and 166 read. Until now that gap did no harm, because msa.m, msa.q and msa.r returned null. Now they build nmn, vzh and uwo from their inputs, and the ServiceComponent accessors return real bindings, so the theme is actually requested. I plan to add a root for fQ that makes an hst from the app context, in the same way ProviderFactory2 324 makes one.

I could build it inside each reader. A single root is better, because it keeps one source next to the dY entry, which follows the same pattern. I wrap it in a GraphBinding so the context is read from AppComponent.contextProvider(graph) when the binding is used, not when it is registered. The context may not be ready at registration. A test should resolve fQ from the graph and check that it gives an hst built on the app context. It should also check that readers 27 and 37 now resolve without an unjoined error.